A pair of linked "mate" fields, such as SQL precision and scale, does not check properly against each other. Each field's diagnosers cannot see the other field's current text, and re-checking the mate does not run with the right first-diagnoser setup. Rules that compare the two fields, like scale against precision, should flag errors on either field and clear them once both values agree.

Today the validation routine gets the "Mate" constraint only after its own diagnosers have run. So those diagnosers have nothing that tells them the mate's text and cannot compare against it. When the value is valid it then runs the mate's diagnosers on mateConstraints. But nothing gives the mate this field's text, and flag 7 is never set on mateConstraints for its first diagnoser. Worse, before the mate's remaining diagnosers it clears flag 7 on our own constraints instead of the mate's. The mate's "first diagnoser" contract from the comment is therefore broken, and our own constraints get changed as a side effect.

I'll look up the mate before the first diagnoser runs and store its text under a "MateText" constraint, so our diagnosers can read it. Before checking the mate, I'll set "MateText" on mateConstraints to our getText(), set flag 7 to true there, and clear flag 7 on mateConstraints, not our own, for the rest. Passing the text through constraints fits how diagnosers already get their inputs, and it avoids handing them component references. The diagnosers for SQL_PRECISION and SQL_SCALE probably need to read "MateText", and that still needs a look. A test should pair precision and scale as mates and type 5 then 7, expecting E709 on scale. Then typing 4 into precision should give E716 on precision, and typing 2 into scale should leave scale valid.